The success state in base.request is named ExamListHolder, though it wraps any request result, such as FAQ data, suggestions, search lists or filter items. The name misleads readers, and several files hide it behind aliases like Success. It should have a name that says it is the generic success state.

Today UiState has three subclasses: LoadingState, ErrorStatus and ExamListHolder. ExamListHolder holds a value and exposes it as value, data and items. In FaqActivity, the observer's when branch matches ExamListHolder<*>, then casts faqStatus.objects to FaqData. A comment there also mentions the first ExamListHolder update. Nothing in this screen involves exams, so the name only makes sense for the callers that hold exams. Other screens work around it: one import aliases the class as SuccessState, another as Success, and ScreenState defines a Success typealias. I'll rename the class itself to SuccessState, not add yet more aliases, so every use site reads the same way.

The rename touches every import, is-check, constructor call such as the FilterFeedViewModel assignment, extension receivers like objects, list, exams and suggestions, and the KDoc and comments. In FaqActivity, only the import, the comment and the branch change. The unchecked cast and its behaviour stay as they are. The remaining files still need a sweep for leftover references. A compile of the whole project is the real check. A test could confirm that a SuccessState carrying FaqData still reaches the adapter.